The favorites code that saves and loads contact numbers uses names that suggest apps or contact names: the save parameter reads as "apps or numbers", and the loaded values are called names. This misleads readers. The names should say plainly that these are contacts and phone numbers, with no change in behavior.

In FavoritesStore, saveContactNumbers takes a List<?> called appsOrNums. It walks the list and appends each ContactEntry's number followed by a comma, and per its doc comment it keeps Strings too. The loading method splits the stored favoriteContacts string on commas into favNames and adds each entry to favContacts. Both names are wrong. Nothing here touches apps, and what gets split back out are phone numbers, not display names. The appsOrNums name was probably copied from app-favorites code. I'm renaming to contactsOrNumbers, favNumbers and favNumber.

This is only a rename of a parameter and locals, so callers and the stored format don't change. The favNumbers != null check and the empty-string early return stay as they are. No test should need to change. Existing tests that save a mix of ContactEntry and String items and read back the numbers in order should still pass unchanged.